The account screens no longer compile after the shared client libraries were reorganised. In PaymentsScreen, the API client, the ad manager, the assets class and the screen-navigation type have moved to new packages. The input context no longer exposes the connection under its old accessor, and the crypto codec is no longer reached through a session object. The payments screen needs to build and behave as before against the new layout. It should still request the player's payments with an encrypted account id and still react only to GET_PAYMENTS replies. The same update is needed across the sibling account screens.

PaymentsScreen still imports ApiClient, AdManager, ScreenManager and Assets from their old packages. It pulls its connection from context.getInput().getApiClient(), and in requestPayments it gets the codec through connection.getSession().getCodec(). It then encrypts the account id bytes and sends a PaymentsRequest. After sending, it registers a StateTracker.Watcher keyed on GET_PAYMENTS using a diamond on an anonymous subclass. All of these references point at names that have moved or been renamed in the reorganised libraries, so the file stops building.

The fix is to follow the new names rather than add shims. ApiClient now comes from app.net, AdManager from advertising, and Assets from app.assets. The navigation parameter becomes app.stages.StageConfig. I'm keeping the parameter name screenManager so the super call and any later uses stay untouched. The connection comes from getConnection(), and the codec comes through getSecurity() instead of getSession(). The Watcher is probably no longer generic, since the other screens drop the diamond too. So I'll write it as a plain anonymous subclass with the same response type and the same onChange body. I could leave adapter classes in the old packages, but sibling screens like PaymentDetailScreen, ChangePasswordScreen and ChangeNameScreen are moving to the same names. Adapters would keep two layouts alive.

The screen's logic stays the same. It encrypts the same id bytes, builds the same request, and watches for the same reply type. The other account screens need the same import and accessor changes, plus their own proto renames. A test should check that requestPayments sends one envelope carrying the encrypted account id. It should also check that only a GET_PAYMENTS response triggers the watcher's onChange, which calls setLoading(true).